If the bossbar config file holds malformed JSON, such as a truncated entry list, loading it does not fall back to defaults the way an unreadable file does. Startup should instead use the defaults in memory, with only Ender Dragon listed, and leave the broken file on disk as it is.

Right now the load in `BossbarConfig` catches only `IOException`. In that case it builds a fresh `BossbarConfigData` with "Ender Dragon" in `entries` and leaves the file alone until something is saved. Gson reports bad syntax through `JsonParseException`, or a subclass of it, not through `IOException`. So a truncated file escapes this fallback and probably breaks client startup. The fix is to catch `IOException | JsonParseException` together in the same handler, and to update the comment so it covers parse failures too.

I don't want to catch `RuntimeException` broadly. That would hide real bugs, such as a null dereference in the clamping of `columns` and `maxRows`. Catching only `JsonSyntaxException` would miss its sibling `JsonIOException`. The test should start with something like `{"mode": "BLOCK", "entries": ["Wither"` and expect the settings summary "ALLOW [Ender Dragon] 1x3". It should also check that the file contents are still byte-for-byte the same afterwards.